In the player, the rotate button switches the screen to landscape, but pressing it again while in landscape does not bring the video back to portrait. The same button should toggle the orientation back, so users are not left stuck in landscape.

Today the player test only checks one direction. Clicking the rotate button sets requestedOrientation to SCREEN_ORIENTATION_USER_LANDSCAPE, and nothing covers what a second click does once the screen is actually landscape. The button should decide based on the current configuration. If the orientation is landscape, it should request SCREEN_ORIENTATION_PORTRAIT. Otherwise it should request landscape. I still need to check the handler in PlayerActivity and make sure it reads resources.configuration.orientation at click time. It should not track a private flag, because a flag would drift from reality when the user turns the device physically.

To test this in Robolectric, I need to simulate the device really being in landscape after the first click. Requesting an orientation alone does not change the configuration. So I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and push it through resources.updateConfiguration. Then I click rotate again and assert that portrait is requested. The lock assertions that follow stay as they are.